On the shop order list, filters and paging don't stay in step. Scrolling for more orders after picking Today, This Week or a custom date range brings back later pages without that date filter. After a load-more, tapping a filter button sometimes appends the filtered rows to the old ones instead of replacing them. A cancelled date picker, or a settlement tap rejected for a missing end date, still leaves the filter state changed. Network failures leave the spinner running with no message. The list should always reflect the filters the user sees selected.

Right now the load-more handler builds its query with the token, page, order status, appraisal flag and is_settlements, and nothing else. Its own comment says date_type and the custom dates are left out. So after the user narrows to a date range, page two and later come from the whole order history and get mixed into a filtered list. I'll send date_type whenever it is non-empty, and when it is "5" also send start_date and end_date from text_start_time and text_end_time. The empty check is there because date_type probably starts out empty before any range is picked, and an empty parameter shouldn't be sent.

The second problem is the type field. The success handler clears the list only when type is REFRESH, and the filter buttons never set it. After any load-more, tapping Today, the settlement buttons or finishing the end-date picker appends the new rows. I could reset type to REFRESH inside the response handler, but that would hide which gesture started the request. I'd rather set type = REFRESH where each filter request begins: the four preset buttons, the end-date onDateSet, and both settlement buttons. That also matches how refresh and initData already behave.

The date_type = "5" assignments are too early. In the start-time case it is set before the dialog opens, so cancelling the picker still switches to custom mode while the preset button stays lit. In the end-time case it is set before the check that a start date exists, so the toast path changes state too. I'll move the start-time one into onDateSet and the end-time one to after the empty check.

The settlement buttons have a similar leak. In custom mode with no end date, they overwrite is_settlements and clear the other button, then only deselect the tapped one before returning. The next query uses a value the user never saw applied. I'll save the previous is_settlements value first, and on that early return restore it and set both buttons' selected state from it. That way "1", "0" or an unset value all come back exactly as they were.

On a non-success code, the adapter currently gets the returned data but list keeps the old rows, so getPageNum works from stale rows. I'll split this by type. On a refresh, the adapter and list both take the returned data, and I'll guard against getData() being null before addAll. On a failed load-more, nothing is replaced, so the rows already shown stay. Separately, fail() is empty, so a network error leaves both spinners running. It should show the error and call finishRefresh and finishLoadMore on smart_refresh. I still need to check that smart_refresh is the layout field both gestures use. I'll update the comments near type and the failure branch to match.

Tests should cover these cases. A load-more after a custom range carries date_type 5 and both dates. A load-more after a preset carries only its date_type. A filter tap right after a load-more replaces the rows. A cancelled start picker leaves date_type unchanged. A settlement tap with no end date leaves is_settlements and both buttons as they were. A failed refresh makes the next page number follow the returned rows, a failed load-more keeps the current rows, and fail() stops both spinners.